The manage-list screen crashes when the loaded sections list holds fewer than two entries. Zero or one section should not throw; the not-supported layout should appear when there are no sections or when the sections present have no children. Separately, when Favorites is empty, the hint entry never shows up in that list. It should be added to Favorites so users see it.

The visibility check in the data-loaded callback dereferences `sections.get(0)` whenever `sections` is non-null, and `sections.get(1)` whenever section 0 has no children. That assumes at least two sections, so an empty list, or a single section with no children, throws an index error instead of choosing a layout. I want the same decision without the assumption. An empty list counts as "nothing to show". Section 0 is checked when present. Section 1 is checked only if `sections.size()` is at least 2, and a missing second section is treated as empty. I'm keeping this inside the existing condition rather than restructuring, so the else branch and the null case behave as before. A test should cover zero, one and two sections, with and without children, and confirm which layout becomes visible and that nothing throws.

In `addHint`, the hint model goes into a fresh local list that is then discarded, so it has no effect at all. I'll add `activity.getHintModel()` straight into the list returned by `mFavourites.getChildren()`. That only works if that list is mutable and is the one the adapter reads, which probably holds but still needs a look. I'm dropping the null branch because there's no list to add to. `findInArrayList` returning null for a missing "Favorite" section is still unguarded.